The V2 Quartz scheduler facade no longer fits the rest of the code. The JMX connection class is now in the connector module. The Quartz domain model types now carry a "Quartz" prefix. The execution-context holder now lives with the facades. The facade interface is meant to be the shared Quartz connector contract. That contract has `updateJob` report success and has `interruptJob` take a job execution ID rather than a raw Quartz fire instance ID. The V2 facade must compile against all of this and behave correctly under it, as the V1 facade does, so both Quartz lines stay usable.

The V2 facade reads job details, executing jobs, groups, triggers and calendars from the scheduler MBean and turns them into domain objects. It imports `JmxConnection` from the old common JMX package and the unprefixed model types: `JobDetail`, `Trigger`, `TriggerGroup`, `Calendar`, `JobDataMap`, `ExecutingJob`, `JobGroup`, and `JobExecutionContext` from the domain model. Those types are now the `Quartz`-prefixed ones, and the execution context sits in `com.selnotec.core.scheduler.quartz.facade`. `IQuartzSchedulerFacade` now extends `IQuartzSchedulerConnector`, which sets the signatures this class must implement. So most of the work is mechanical. I retype every list, return type, local and generic bound, such as `<T extends QuartzTrigger>`, and switch the imports. The V1 facade and `AbstractQuartzSchedulerFacade` get the same treatment.

A few spots need more than a rename. In `getCurrentlyExecutingJobs`, when no trigger matches the executing one, the facade builds a dummy with `new Trigger()`. Under the new model I build a `QuartzSimpleTrigger` instead, because `QuartzTrigger` is probably abstract now or at least not meant to be built directly. The property that holds the context's job data is now "merged", not "effective". The builder call becomes `withMergedJobDataMap`, and the helper the getters call becomes `updateTriggerMergedJobDataMap`, which probably lives in the abstract base and must be renamed there too. The static map stays an empty `QuartzJobDataMap`. The group is a new `QuartzTriggerGroup`, and the calendar is a `QuartzCalendar` whose id and display name are both the context's calendar name.

In `addJob`, `getDurability()` on the new detail type probably returns a `Boolean` that can be null. Unboxing it straight into a primitive would throw. I read it as `Boolean.TRUE.equals(...)`, so a missing value counts as non-durable. That means the store-as-durable-then-restore path runs, which matches how Quartz treats an unset flag. I could make the model default the flag, but that would hide the case from other callers, so I keep it local.

`updateJob` now returns `boolean`. The V2 path calls the MBean's `addJob` with replace set to true. A failure presumably surfaces as an exception from `invokeJmxOperation`, so reaching the end means success and I return `true`. I still need to check that helper's error handling to be sure it never swallows a failure.

`interruptJob` now takes a job execution ID in the form fireInstanceId@MBean name. The connector layer can run several schedulers, so the ID has to say which scheduler it belongs to. Quartz only knows the bare fire instance ID, so I strip the suffix first with a shared `toFireInstanceId` helper, probably in the abstract base, and leave the version check for 2.1.1+ unchanged. The helper should cope with an ID that has no "@"; how it does that still needs a look. Log messages and comments that name types move to the new names, and release handling now comes through the connector interface, which the abstract class should cover.

Tests should pin down several things. A missing trigger yields a `QuartzSimpleTrigger` carrying the context's job data as its merged map and an empty static map. A null durability goes through the durable-first path and is restored as non-durable. `updateJob` returns true after a successful MBean call. `interruptJob` passes only the part before "@" to the MBean. The triggers that `getTriggers`, `getTrigger` and `getTriggersOfJob` return still have their group state and merged job data filled in.